The menu text detail screen builds its list layout manager with a bare literal orientation. Because of that, its setup method carries a lint suppression and an apologetic comment. The screen should read clearly and pass lint without hiding warnings, matching the other list screens.

In MenuTextDetailActivity, setupRecyclerView constructs a LinearLayoutManager with the literal 1 for orientation and false for reverse layout. The literal trips lint's WrongConstant check, so the method is annotated with @SuppressLint("WrongConstant"). The Javadoc explains that 1 means VERTICAL. The fix is to pass LinearLayoutManager.VERTICAL directly. Lint then has nothing to complain about, so the annotation, its android.annotation.SuppressLint import and the explanatory sentence can all go. Behaviour stays identical: items are still laid out vertically, top-down.

TextViewListActivity already passes LinearLayoutManager.VERTICAL but still keeps a leftover suppression and import, so I'll drop those too. Keeping the suppression anywhere would only mask future genuine mistakes. There is no runtime behaviour to pin with a test. The check that matters is that a lint run reports no WrongConstant on either screen without suppressions, and the build still compiles after the imports are removed.